The per-path group class that the image handler and the delivery runnable rely on still uses the old drawable and listener vocabulary. Its names and types no longer match the bitmap-cache model the rest of the image pipeline uses, so the two sides do not line up. The group also cannot record which requests are waiting on a path's load or which request was handed to the worker. Without that, a decoded bitmap cannot be matched to the load it belongs to, and stale results or duplicate loads for the same path slip through.

Today `DrawableGroup` holds a name, a retained flag and an `ArrayList` of `ImageListener`s. Every access to that list except `size()` and `getFirstListener` is synchronized on the list. It can fan a visibility state out to each listener through `setState`. It can remove an entry or an updater from each listener and drop any listener that reports `isEmpty()`. It can also find the listener whose `ImageBinding` belongs to the given updater and holds a key. The handler and `DeliverBitmapRunnable` now speak in terms of `ImageGroup`, `BitmapCache`, `CacheEntry` and `ImageMode`, and they call `getPath`, `getFirstCache`, `getCacheCount`, `getQueued`, `setQueued` and `getPending`. None of these exist on the group yet.

So the first need is plain alignment. I rename the class to `ImageGroup` and retype the list contents as `BitmapCache`. Each call moves to the cache's names: `updateEntry`, `releaseEntry`, `dropEntry`, `tryRelease`, `getEntry`, and `contains` on `CacheEntry`. `getName` becomes `getPath`, with `getKey` returning the same string. `isRetained` becomes `isRealTime`, and `size` becomes `getCacheCount`. The class comment has to follow, since the unsynchronized `size()` it names is now `getCacheCount`. Its existing warning about a stale count still holds.

The real gap is load tracking. The handler needs to know, per path, which `ImageEntry` went to the worker, so that `deliver` can ignore a bitmap whose group is gone or whose queued entry is a different request. It also needs to know which requests are waiting on that load, so `release` can clear them once the load ends, delivered or cancelled. I could keep a separate map from path to queued entry in the handler. But the group is already keyed by path and is dropped in `releaseGroup` when its last cache goes, so state kept there goes away with it. A second map would have to be kept in step by hand. I give the group a `pending` list and a `queued` field, with package-private accessors, since only framework classes touch them. These are not guarded by the listener lock. Every handler method that reads or writes them is `synchronized` on the handler, and that is the lock they rely on.

On the handler side, the loops that copied caches out through `getCaches()` and then updated, released or detached them one by one can go. They become calls into the group's own iteration (`dispatchState` and, probably, `dispatchUpdate` and `dispatchDetach`, the existing remove-entry and remove-updater loops). That way iteration and removal happen under the list lock in one place. One detail needs a check: the old `removeImages` skipped caches whose `getEntry(updater)` was null before calling `dropEntry`. The group's loop calls `dropEntry` on every cache, so I need to confirm `dropEntry` tolerates an updater it does not know. Resizing moves into the runnable, which asks `getListener` for the first cache and keeps the bitmap unscaled when either max dimension is zero. The runnable then calls `release` in every case.

Edge cases start with `getFirstCache` returning null on an empty group, which `deliver` already treats as "nothing to do". `getListener` returns null when the path was released, and the runnable calls `getMaxSize()` on that result without a check. I probably need a null guard before the resize. The queued comparison in `deliver` and `release` is by identity, so a newer request for the same path must never be cleared by an older one finishing.

Tests should pin down four things. A bitmap delivered after the path is released, or after the queued entry changed, does not reach any cache. `release` clears `pending` and `queued` only for the matching entry. Dispatching a release removes exactly the caches whose `tryRelease` returns true. `findListener` still returns only a cache whose entry belongs to the same updater and contains the key.